The field accessor methods getFieldValue and setFieldValue name their integer argument differently from class to class: pos, passedInt, commserveId, tagId, tag. Some of these names suggest a position, a CommServe id or a tag id, but the value is always the numeric id of a field. The argument should carry one consistent, accurate name everywhere so readers are not misled about what callers pass in.

In GetMemberServersResponse, getFieldValue and setFieldValue take an int called pos. They switch on pos % 10 and then compare pos to full ids: 13288137 for the processing instruction info, 7925041 for physicalClients, and 16128809 for pseudoClient. Nothing about the value is positional. It is a field id. Other response and request classes use different names for the same value, so anyone reading across classes has to work out each time what the argument means. I am renaming the parameter to fieldId in this class and in the sibling classes.

This is a rename only. The switch structure, the modulo bucketing, the casts to CVClass, MemberServers and GenericEntity, and the fall-through between cases all stay exactly as they are. Any separate concerns about that control flow belong in their own change. Because parameter names are not part of a Java method signature, only the parameter name changes, so callers are unaffected. I need a search for any remaining overrides that still use the old names. A test should cover a get and set round trip for each of the three ids, check that an unknown id returns null, and check that behaviour is identical before and after the rename.